The battery terminal is drawn to the right of the battery body, past originX + bodyWidth. It can fall outside the view's bounds and get clipped or cut off. The whole battery icon, terminal included, should fit inside the same footprint as the body width.

Right now batteryRect spans from originX to originX + bodyWidth. terminalRect starts at originX + bodyWidth and reaches terminalWidth further right, so the icon as drawn is bodyWidth + terminalWidth wide. If the view is sized to bodyWidth plus origin, the terminal lands outside the drawable area. I'm keeping the overall width at bodyWidth. The body's right edge moves in by terminalWidth, and the terminal sits in the freed space, ending exactly at originX + bodyWidth. The other option is to grow the view or shift the origin left, but that touches measurement and layout. This choice keeps everything local to the rect setup inside the boltPath == null block.

The catch is that innerRect still computes its left and bottom from originX, originY, bodyHeight and padding. Its right edge probably also uses originX + bodyWidth, so it likely needs a look to stay inside the narrower body. The same goes for the bolt points, which are fractions of the body size. A test should pin down that terminalRect.right equals originX + bodyWidth and that batteryRect.right equals terminalRect.left.